The Compose layout code in the product sections screen declares its row and column measure policies and its vertical arrangement with local types named G.T_2, G.p_2 and G.b_2.l. These names are unclear and say nothing about what the values are. Anyone reading or maintaining the layout has to look up each one to see that it is just a measure policy or an arrangement. I want these locals declared with the standard, readable Compose types so the layout code explains itself. Behaviour and rendering must stay exactly the same, and the other screens that build rows and columns the same way should match.

In ProductSections, each Row and Column node is built the same way. A measure policy comes from G.Q_2.a for rows or G.n_2.a for columns, followed by the composite key hash, the locals map and the materialized modifier. The row policy is typed G.T_2 and the column policies G.p_2. The outer block also keeps a verticalArrangement typed G.b_2.l, taken from G.b_2.c and reused for both the outer and inner column policies. None of these type names says what the value is. The only hint is how each one is used, which makes the surrounding code harder to read than it needs to be.

The fix is to declare these locals against the public Compose abstractions. The four policies (rowPolicy, columnPolicy, outerPolicy, innerPolicy) become androidx.compose.ui.layout.MeasurePolicy, and verticalArrangement becomes androidx.compose.foundation.layout.Arrangement.Vertical. The values themselves stay the same: the same factory calls, the same G.b_2.a and G.b_2.c arrangements, the same k0.b_2.a_2 alignments and the same flag arguments (48 for the row, 0 for the columns). The other way would be to keep the concrete types and add comments. That leaves the reader depending on notes that can drift out of date, whereas the interface type states the intent directly.

Widening a declared type only works if nothing later needs the concrete class. I still need to confirm two things. First, that G.T_2 and G.p_2 really implement MeasurePolicy, which is probably the case given what the factories return. Second, that each policy is only passed on to something that accepts a MeasurePolicy. verticalArrangement is passed back into G.n_2.a, so that parameter must accept an Arrangement.Vertical without a cast. If it expects the narrower G.b_2.l type, this declaration needs a different approach. The same pattern appears in SettingsScreenKt2, SettingsDialogKt and WebsiteSettingsContent. There the column scope is typed as ColumnScope and IntrinsicSize.Max is written out by name, so I'll apply the same wording consistently rather than leave this one file as the odd one out.

Since this is meant to be a pure readability change, the main check is that the code compiles and the layouts render exactly as before. The row of product items should keep its arrangement and vertical alignment, and the weighted column should still take the remaining width. The outer and inner columns should keep their padding and 16-unit spacing. A screenshot or layout test of the product sections, comparing node bounds before and after, would confirm that no measurement behaviour has shifted.